Fragments and picker listeners read the "choose"/"input" placeholder strings and colors through getString2 and getColor2 helpers instead of the standard getString and getColor. This nonstandard naming makes the code confusing. Every call site should use the standard accessors, with unchanged on-screen text and colors.

In refreshSettingValues, each of the four showSettingValue calls gets its placeholder from getString2(R.string.choose). The same helper appears in ProjectPublishTwoFragment, PersonalInfoFragment and the date, skill, stage, finance and demand listeners, and getColor2 appears in PersonalInfoFragment. These listeners reach it through owner.owner or owner.fragment. What the "2" variants add over the standard calls is unclear. My plan is to call getString and getColor directly rather than keep a second name for the same lookup. The catch is that getString and getColor must resolve on BaseViewController with the same meaning. That probably means BaseViewController itself needs an edit, which I still need to check. So do the unshown listeners and fragments that may call the old names.

This is a rename, so the row indices, keys and fallback resources stay exactly as they are. I must not touch the index order that the comment ties to initSettingItems. A test should check two things. Empty fields show the "choose" placeholder at indices 0 through 3. Unset name and phone rows show the "input" or "not bound" text in color_b4.